On the profile tab, the browsing-history, my-bargains and my-group-orders entries only show a "敬请期待" toast. Users who tap them should reach the real pages: the footprint list of goods they have seen, and the mall's bargain and group-order H5 pages. Logged-out users should be sent to login. The mall browsing tests also open screens by building intents by hand, so they never check how users actually get there. They should follow the real entry points: the search-history keyword, the coupon centre's claimed filter and its link to my coupons, and the profile tab's browsing-history entry.

Right now `ProfileFragmentVM` binds `myBargainCommand`, `myGroupCommand` and `myScanRecordsCommand` to a toast reading "敬请期待". The browsing-history row on the profile tab is probably bound to `myScanRecordsCommand`, so it is a dead end. I want the scan-records command to open the collection-goods screen with "type" set to "foot", which is the same extra the footprint test currently builds by hand. When the user is logged out it should go to login instead, following `checkIsLogin()` the way `gotoWithLogin` does.

Bargain and group orders are H5 pages of the mall. For those I'll add an `openWebWithLogin` helper that calls `WebPageUtils.goToWebActivity` with the shop base URL plus `Constants.URL_MY_BARGAIN` or `URL_MY_COMBINE`. I considered reusing `gotoWithLogin`, but it only routes to a path. These pages need a web activity with a URL and colours, opened the way the mall tab opens its own pages. The new `Constants` and `R` imports are for these constants and colour resources. `ProfileJobTest` will check that tapping "我的砍价" and "我的拼团" starts an activity whose `WebPageEntity` carries exactly those two URLs.

The bigger change is in `BrowsingJobsTest`. It currently constructs intents for `MyCouponListActivity` (with "index" 0) and `MyCollectionGoodsActivity` (with "type" "foot"). That proves each screen renders, but not that any entry point reaches it. I'll rewrite three tests to start from the UI, and in two of them capture the intent with `shadowOf(...).getNextStartedActivity()`. Each of those two then asserts the component class name and builds the target screen from that captured intent, so whatever extras the real entry point sets are the ones under test.

For the footprint test, I build `TabHomeActivity` and call `switchTab(2)` to get to the profile tab. I wait until "浏览记录" is found, then tap it. I also set the persisted "has_notice_protocol" flag first. Probably the home screen otherwise shows a protocol notice that would get in the way of the tap; I should confirm that key is what suppresses it.

For the coupon test, after claiming I tap "已领取". I expect "主粮满200减30" to disappear while "全场满99减10" remains. Then "我的优惠券" should start `MyCouponListActivity`, and that list should show the claimed coupon. Whether `CouponCenterActivity` already has this filter and link, and which index its link passes, still needs a look. For the search test, a second visit to `MallGoodsSearchActivity` should list "猫" from history, and tapping it should bring back results containing "全价幼猫粮". I'll also assert that the search box itself is tappable before typing.

These tests rely on helpers in `MallTestSupport`: `clickShownText`, `findText` and `assertTappable`. The name suggests `clickShownText` taps only views that are actually visible, unlike `clickText`, and I need to check those helpers exist or add them. The edge cases I care about are waiting on the stub server for asynchronous content with `idleUntil` before tapping, and the logged-out branches of the new commands. Those branches go to login and are not covered by these tests. The tests should pin the target class names, the exact H5 URLs, and the visible filtering, so a regression back to a toast or a hard-coded intent shows up.